Sharing a link from the app always opens the generic Android share sheet with plain text. Most of our users share to WeChat, so they have to go through the chooser and then get a bare URL instead of a proper link card. When WeChat is installed and the app's WeChat API has been set up, sharing should send the page straight to a WeChat chat as a web page card with title and description. Otherwise it should fall back to the system share sheet. The result must still reach the response listener as it does today.

Right now `share` builds an `ACTION_SEND` text/plain intent with the title as the subject and starts it. An `ActivityNotFoundException` turns the outcome into false. The result is then posted to the main looper, so a listener registered just after the call still hears it, the way a share SDK's callback would. There is no WeChat path at all, even though the application probably already holds a WeChat API instance in `POSApplication.mWxApi`.

I'll branch at the top of `share`. If `mWxApi` is non-null and `isWXAppInstalled()` is true, I build a `WXWebpageObject` with the url and wrap it in a `WXMediaMessage` carrying the title and description. I send it in a `SendMessageToWX.Req` with scene `WXSceneSession` and a timestamped transaction, then return. Anything else falls through to the existing intent code. The null check matters because the API may not be registered yet. I could have offered WeChat as one more target inside the system chooser, but that would still give a plain-text share rather than a link card.

Both paths need the same delayed delivery, so I'll move the main-looper post into a small `report(boolean)` helper and call it from each branch. For WeChat I'll report the boolean from `sendReq`. That value only says the request was handed to WeChat, not that the user actually shared, and the real answer probably arrives through a WXEntryActivity callback that still needs a look. Tests should check that the null-API and not-installed cases use the intent, that the WeChat case reports the `sendReq` return value, and that the listener is called asynchronously on both paths.